The download task still uses the application's old accessors: the importer, the books and cloud managers, the old save and lookup calls, and the old note factory. The application now groups these services under its library manager, and other screens already use that. Until this class follows, the build breaks.

There is also a bug after a download succeeds. Whether the book opens depends on the task's cancelled flag, so it opens in the wrong cases. The book should open only when the request asked for it. Import, dedup and cover upload should behave as before.

Right now DownloadBookTask reaches its collaborators through bookariApplication.importer and application.managers.books and managers.cloud. It looks books up with findById, persists them with save, builds the note with NoteFactory.newAnnotation, and flips a REMOTE book to PENDING_SYNC by writing the synchroState field directly. The application has moved those services onto libraryManager. Other classes already read libraryManager.bookSynchronizer, libraryManager.cloudService and libraryManager.annotationService, and they use getDocumentById where they used to use getAnnotation. So this class has to follow the same names: bookImporter, libraryManager.bookSynchronizer with getDocumentById and saveDocument, libraryManager.cloudService for the login check, and NoteCodec.create for the annotation passed when the book opens.

I could keep the old field names on the application as aliases and leave this file alone. That would leave two paths to the same synchronizer, and the rest of the code is clearly moving off the old shape. Updating the call sites directly is cleaner. findByPath keeps its name on the synchronizer, so the reuseExisting branch only changes how it reaches the object. The cover-upload path still casts bookSynchronizer.storeDao to BookDao and marks the cover as uploading. I only change where the synchronizer comes from.

For the REMOTE-to-PENDING_SYNC transition, I use setSynchroState instead of assigning the field. The read side already goes through getSynchroState, and a setter probably keeps any bookkeeping the document class attaches to state changes. I still need to check what the setter does, so that nothing fires twice before uploadBookFiles runs. The order stays the same: set the state, then upload the files. The later saveDocument at the end of the method persists the result.

The behavioural fix is in onDownloadSucceeded. Today it opens the book when state.cancelled is true. That means a download that ran to completion does not open its book, and a cancelled one tries to. What the caller wants is expressed by state.openBookAfterImport, so that flag should be the condition. Inside the block nothing changes. If state.message is non-null, a note is created and its startPosition is set from the message. Then OpenBookUtil.openBook gets the WebStore activity type and state.readerSdk. The auto-sync trigger just before it still requires both the sync policy and a logged-in cloud service. I need to confirm that openBookAfterImport is set wherever requests that expect the book to open are built. Otherwise this change silently stops opening books that did open before.

There are edge cases. getDocumentById(state.bookId) can return null, or a book whose format mimetype differs from the request's. The existing fallback to bookRequest.bookInfos covers both, and it does not depend on the rename. Casting to BookInfos assumes the synchronizer returns that type for book ids, as findById did. A null state.message should still produce a null annotation. The constructor still builds SyncBookSettings from the preferences holder and the synchronizer, now taken from libraryManager.

Any remaining references to managers or importer elsewhere need a search, since presenters and the note drawing screen are moving in the same direction. For tests, I want these cases pinned down:
- A successful download with the open flag set opens the book.
- A download with the flag unset does not open it, whatever the cancelled flag says.
- A state message becomes the annotation's startPosition.
- A REMOTE book that is re-downloaded ends as PENDING_SYNC and has its files queued for upload.
- An existing path with reuseExisting returns the stored infos without re-importing.